When a dial page opens after the user has already typed some digits, its input field does not pick those digits up. The next edit just continues from the field's current text, so the digits are lost. The field should start once from those digits, with the cursor after them, so the user can keep dialling without retyping.

Today `resetOnInputStart` always returns false, so an edit always begins from the field's existing text with the cursor at its end. `reset` clears the data to an empty string and puts the cursor and `selectionEnd` at 0. `defaultText` is documented only as a hint shown while the field is empty, so nothing can seed an edit with text. I'll give `defaultText` a new role as a one-shot starting value. `resetOnInputStart` becomes true only while it is non-empty. `reset` copies it into the data, puts the cursor and `selectionEnd` at its length (so nothing is selected), then empties it. Clearing it keeps later edits on the normal path of continuing from the field's text.

With an empty `defaultText`, `reset` still sets "" and 0, as before. Code that still treats the value as a hint probably needs a look, since its meaning changes. So does the caller that sets it before the dial page opens. A test should check that with default text set, `resetOnInputStart` is true; that after `reset` the data, cursor and `selectionEnd` match the text and its length; and that a second check then returns false.